Fares on the train result, booking and seat-switch screens are scaled by per-seat-class factors. These are Floats keyed by class codes such as "yz", "rz", "edz", "ydz", "ywx", "rwx", "gjrwx" and "tdz", and they all come from an accessor named for seat filtering. The name misleads. Anyone reading the price code would think it concerns which seats are shown, not what discount applies. The accessor should be named for what it holds, the discount factors, so the pricing and discount-detection code says what it does. Prices, rounding and discount detection must behave exactly as they do now.

In this activity, the price summary walks the seat classes in a fixed order: hard seat, soft seat, second class, first class, hard berth lower, soft berth lower, deluxe soft berth lower, then special seat. It stops at the first class whose base price is not -1.0f. It multiplies that base price by the Float stored under the class code in `getSeatFilterMap()`. If the factor is not exactly 1.0f, it passes the product through `MathUtil.roundFloat`. It also sets `seatName` to the Chinese class label. The special seat branch wraps the lookup in a try/catch, and its comment says that when the lookup throws, the unscaled price is shown. Separately, `hasDiscount(Train)` goes through the same map's keys and returns true as soon as any factor is below 1.0f. An empty map gives false.

The trouble is only the name. Every use of this map treats its values as price multipliers, and the comments already call them factors. "Seat filter" sounds like a visibility rule for seat types, so anyone maintaining pricing or the discount badge gets sent the wrong way. The same pattern shows up in LineSwitchActivity, TrainBookActivity and TrainSwitchActivity, so this is a project-wide rename of the accessor on the train model to `getDiscountMap()`.

I'm choosing a straight rename over cleaning up the duplicated multiply-and-round blocks. A shared helper that returns the discounted price for a key is tempting, given how often the pattern repeats across these activities. But that would change control flow in several places at once, including the special-seat try/catch and the differing `== 1` and `!= 1.0f` checks elsewhere. I want this change to carry no behavioural risk. I'm also keeping the existing `(Float)` casts, the `Set<String>` cast in `hasDiscount`, and the odd capitalised loop variable `Key`, so the rename stays easy to read on its own.

The edge cases stay as they are, and I need to keep them that way. A missing key outside the special-seat branch still unboxes null and throws. Comparing floats with exact equality against 1.0f still decides whether rounding happens. In `hasDiscount`, a factor above 1.0 still doesn't count as a discount. I'll also update the comment in the price summary that calls it the "seat filter map", so the docs match the new name.

Other things have to change too. The accessor on the train model, and probably the field and setter behind it, need renaming. Whatever fills the map from the server response, probably a parser, needs checking so it calls the new setter. Every other caller of `getSeatFilterMap()` needs updating, including the booking and switch activities mentioned above. A project-wide search for the old name is the check that nothing is left. If the map is serialised into a Bundle between activities under a key derived from the name, that also needs checking so it doesn't silently break.

Tests should fix the behaviour rather than the name. For a train with hard seat 100 and factor 0.85 under "yz", the summary should show the rounded product labelled 硬座. With factor 1.0, the unrounded base should show. A train without hard seat but with soft seat should fall through to "rz". `hasDiscount` should return false for an empty map, false when all factors are 1.0, and true when any factor is below 1.0.